When a consulting question is submitted from the ask dialog, the dialog should close and the message list should reload only after the server accepts the question. The submit call should hand over its callback in the same explicit form the other screens use.

Right now `AskDialogClickListener` builds a `MessageConsultingTask` and calls `execute` with an `AskSubmitCallback` passed as a bare varargs argument. That callback holds the dialog, so the dialog is closed only on the server's reply. Other call sites, such as the one in `GameRoundListActivity`, are moving to an explicit `new TaskCallback[] { ... }`. My guess is that passing a subtype straight into the generic varargs `execute` leads to an unchecked generic-array warning or to an array element type the task doesn't expect. Building the array explicitly fixes the element type and matches the other screens, and the task still gets a single callback. I'm not changing the call's behaviour in other ways.

The callback needs two fixes as well. It should check `resultCode == 1000` instead of `status`. It should also skip `notifyDataSetChanged` when `messageAdapter` is null, so the toast, handler message 0 and `dialog.dismiss()` still run. A test should confirm three things: the task receives exactly one callback, the dialog closes only on 1000, and a null adapter doesn't crash.